Batch favoriting of shares in BatchFavoriteTask is broken. The task still checks for and casts to the old `Share` model, while share lists now hold `ShareItem`, which now extends `YkBase`. Favoriting a batch of shares should keep working with the current share model, and the task should compile again.

BatchFavoriteTask picks the favorite type from the runtime class of the first list element (obj1). Items that are shares are checked with `instanceof Share`, then the list is cast to `ArrayList<Share>` and walked to collect each share's product. Shares with no product are skipped, which keeps ids and values aligned. The model the rest of the code uses is now `ShareItem`, and it extends `YkBase` instead of `ResponseBase`, so it fits the `YkBase`-based lists this task handles. The old check and cast no longer match what callers pass in. I probably also have a name clash now, since there is an enum constant `ContentType.Share`.

The fix is to import `ShareItem` and use it in both the instanceof test and the loop cast. The loop body stays the same: `getProduct()` and the null-product skip. I still need to check that `ShareItem` exposes `getProduct()` returning `ProductItem`. A test should pass a list of ShareItems, some with a null product, and confirm the ids and values stay aligned.